The UIUtil helper class has many local variables and parameters with cryptic abbreviated names: mth, yr, cd in the card-expiry dialog setup, rd in the UID generator, b for a dialog button, aa for array adapters, obj in spinner selection, pt for the Paint in the circular bitmap helper, and n for a notification builder. getAutoCompleteAdapter even calls its AutoCompleteTextView and id parameter "spinner". These names make the code hard to read and review. The goal is descriptive names throughout, with no change in behaviour and no change to how callers use these methods.

Going through UIUtil, a lot of locals only make sense after reading their first use. The card dialog's onShow builds three lists named mth, yr and cd for the month, year and card-type spinners. The year loop reuses m, the month loop's counter, even though it counts years from currentYear up to currentYear + 20. The UID padding loop uses rd for its Random. The dialog onShow handler fetches the positive button into b. getSpinnerAdapter, getAutoCompleteAdapter and fillAdapter all call their adapter aa. selectSpinner names the item obj. The circle-bitmap helper names its Paint pt, and the notification helper names its NotificationCompat.Builder n.

The worst one is getAutoCompleteAdapter. It takes a parameter called spinnerID and casts the view to AutoCompleteTextView under the name spinner. That reads like it was copied from getSpinnerAdapter, and it suggests to a reader that the method works with Spinners. I'll rename these to autoCompleteID and autoComplete. Renaming a parameter in Java has no effect on call sites, because arguments are positional, so callers compile unchanged. The type parameter is unused, but dropping it would change the signature, so I'm leaving it alone.

The other names follow what each thing is. The dialog lists become months, years and cardTypes. The year loop variable becomes year. The Random becomes random, the button positiveButton, the adapters adapter, the spinner item item, the Paint paint, and the builder builder. In the month loop I'm keeping m, since a short counter over 1..12 is fine and the list name now carries the meaning. The reused VehicleMaker v in the card-type block stays too, because it is a throwaway temporary.

I'm deliberately not refactoring further. The card-type block repeats the same three-line pattern for VISA and MASTER and could be a loop or helper. Similarly, the UID generator's use of Math.abs(nextInt() % 10) could become nextInt(10). Either would change structure or behaviour, so they don't belong in a pure rename where reviewers expect no semantic difference. I'm keeping the existing comments, including the one explaining why abs of the remainder gives a digit from 0 to 9 and the one about SRC_IN masking.

The risk in a rename like this is shadowing or collisions. In the dialog block, cardTypes, years and months are new local names inside an anonymous class method. I need to check they don't collide with fields or other locals in that scope. Naming the year loop variable year must not hide anything the loop body needs; the body only calls String.valueOf on it. In getAutoCompleteAdapter, both autoComplete and adapter are captured as final locals, so I should make sure nothing inside that method still refers to the old names. The same goes for the builder chain in the notification method, where n is used twice. A missed occurrence would be a compile error rather than a silent bug, which makes this fairly safe to do by hand or with IDE refactoring.

Since nothing behavioural changes, there is no new logic to test. A compile plus the existing suite should be enough. If I want a guard, useful checks would be: the year spinner in the card dialog still offers 21 entries starting at the current year; fillAdapter still clears before adding; selectSpinner still picks the first matching index; and the generated UID is still 18 characters long.